The server's request routing knows about metrics and JSON paths and a few others. It cannot recognise the paths for mobile authentication, the PKI API (SOAP at "SOAP" and serialized Java objects at "api"), the WebSMS callback, the OpenID Connect provider endpoints under "oidc/<realm id>/…", or the eID service under "eid". Requests to these paths are not handed to their handlers, so those features cannot be reached over HTTP. The path classification should identify each of these routes and the individual OpenID Connect and eID endpoints, so that the request factory can dispatch them.

Today the path class offers predicates such as the metrics check and isJsonPath, each comparing the stored path string. Nothing answers "is this a mobile auth, API, SMS callback, OIDC or eID request", so the request factory has nothing to branch on. I need one predicate per route. Most are exact string matches: "mobileauth", "SOAP", "api", "websms/callback", "eid/personalization" and "eid/signing". isApiRequest covers both SOAP and serialized objects because one API handler serves both and then asks isSoapRequest to tell them apart.

OpenID Connect paths carry a realm id in the middle, so exact matching does not work. I split the path on "/" with a limit of 3, so the endpoint part keeps any further slashes. That matters for ".well-known/openid-configuration". I accept it only when the first part is "oidc" and the second is all digits. One private helper returns the endpoint or null, and each endpoint predicate compares a literal against it with the literal first, which handles null. isOidcRequest is simply "the helper found an endpoint", so a path like "oidc/abc/token" or plain "oidc/5" falls through to the default handling. For eID, isEidRequest matches "eid" itself or anything under "eid/". I use the prefix with the slash so that a path like "eidx" does not match. isEidDefault is the same test as isEidRequest. The eID handler is meant to check personalization and signing first and send everything else to the direct service.

Order in the request factory matters. The API check must come before anything broader, and OIDC and eID must not collide with earlier routes. The new settings accessors and handlers have to line up with this too. Tests should pin down that an eID path like "/eid/identify" reaches the direct service, and that "/eid/personalization" opens a session. A SOAP GET should answer with the SOAP URL and the servers. It is probably worth adding unit checks for the realm-id digit rule and for the slash in the discovery endpoint.